The search-receiver screen still fills in department descriptions for found contacts through the old ContactDepartmentManager. Department lookup is being consolidated into a different manager, so this screen should use it and keep showing the same department info in results.

In SearchReceiverFragment, when fromPick is not 1 or 2, the search results go through ContactDepartmentManager.getInstance(hostActivity).fillDeptDescriptions(listSearchContactAll), and the returned list becomes departPersonList. In the pick modes the results are added as they are. Department handling is moving to UnitDeptCountManager, so this call site has to follow. Keeping the old manager would leave two sources for department descriptions. The change is simple: swap the import, the local variable type and the class that getInstance is called on. The getInstance(hostActivity) and fillDeptDescriptions(listSearchContactAll) calls stay the same. That assumes UnitDeptCountManager offers both with matching signatures and return type, which I still need to check.

The fromPick branch and the later null/empty check on departPersonList stay as they are. Other callers of ContactDepartmentManager probably need the same move, and I should check them. A test should show that non-pick searches still get filled department descriptions, that pick modes 1 and 2 still pass results through unchanged, and that a null or empty search list still works.